When an app broadcasts a request to install a shortcut for its own launcher icon, and the desktop already has that icon, a second "Mail" icon shows up. The desktop should recognize the existing icon and add no duplicate, so users don't collect copies of app icons.

Right now infoFromShortcutIntent takes EXTRA_SHORTCUT_INTENT as it arrives and puts it straight into the ShortcutInfo. An app's own desktop icon probably carries a launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED set. A broadcast intent with ACTION_MAIN and CATEGORY_LAUNCHER but without those flags then doesn't match it. The duplicate check, which I still need to confirm compares intents including flags, so misses the existing icon and installs a copy.

I'd rather normalize the incoming intent than loosen the duplicate comparison. The comparison likely serves other callers, and dropping flag matching could merge shortcuts that really differ. I add the flags only when the intent is ACTION_MAIN with CATEGORY_LAUNCHER, and only if it isn't null, so other custom shortcuts stay as they are. A test should send an INSTALL_SHORTCUT for com.example.mail's MainActivity and check that "Mail" appears on the desktop exactly once.